The self-loading crane class is hard to read and easy to get wrong. Its parts are named as if it were a wheeled vehicle ("left wheel", "right wheel") when they are really the arm and the boom. Several constructor parameters and fields are named for something other than what they hold, and the control inputs are called accelerate and decelerate even though one slides the boom and the other swings the arm. The pixel-to-physics conversion is a bare 32 repeated throughout. Please make the names and units say what they mean, without changing how the crane builds or behaves.

Today the crane builds a chassis body, two extra sprite/body pairs and a magnet, depending on direction. The first pair uses selfLoaderArmTexture and is hinged to the chassis with a motorised revolute joint limited to a quarter turn. The second uses selfLoaderBoomTexture, slides on a prismatic joint against the first, and carries the rope to the magnet. Yet the fields are leftWheelSprite, rightWheelSprite, leftWheelBody, rightWheelBody and leftHinge, and the shared fixture def is sharedWheelFD. There are no wheels here. Anyone reading applyControls sees leftHinge driven by decelerateValue and has to work out from the textures that this is the arm.

Other names mislead in the same way. The constructor's currentScene is stored in a field called layer, but its only use is as the third argument to RopeRenderer, which I take to be the rope's thickness. maxVehicleCount is a LevelConfig passed straight to Crane. type is the object id. The field sm holds the engine-like object whose a method queues the JointReleaser in scheduleDetach; its type name, org.andengine.b.a_2, is unclear, so the field name has to carry the meaning. build2 is the only numbered build method, so the suffix tells the reader nothing. I will rename all of these to arm, boom, armHinge, armBoomFixtureDef, engine, ropeThickness, id, config and build, and update the comments that talk about wheels.

The controls need the same treatment, and here the fix cannot stay inside this class. applyControls is declared abstract on Crane with accelerateValue and decelerateValue, so I rename the parameters there to drive and arm, and in every subclass, so the contract reads the same everywhere. The first input drives the boom slide motor directly. The second, divided by 6 and multiplied by negative direction, drives the arm hinge. The comment's worked example, 3 with direction 1 giving -0.5, stays correct under the new name. I considered reordering the parameters so arm comes first, but that would silently change behaviour at every call site. Renaming alone does not.

The literal 32 appears in both the hinge and slide anchor calculations in each builder. I will replace it with a named pixels-per-metre constant on the physics world class, used the same way in Crane.isStopped and in BridgeObject's lockInPlace. A local constant in each class would just spread the magic number around. It only keeps behaviour identical if the constant equals 32, so I need to confirm that value where it is defined. I will also drop the redundant Fixture cast on getFixtureList().get(1). That is only valid if the list is generically typed, so it needs a compile check.

For the wider code, build2 is public, so I need to search for outside callers before renaming it. Constructor parameter names do not affect callers because the types and order are unchanged. Values that must stay put include the rope's localAnchorA at 3.25 and -3.25, maxLength 1.0 matching the starting ropeLength, the hinge angle limits of 0..90 and -90..0, and the touch-area numbers. Directions other than -1 and 1 still build nothing, which the comments already note.

A test should pin down behaviour rather than names. For direction 1 and -1, the hinge and slide anchors in physics units should equal the old pixel-divided-by-32 values for the same start position. applyControls should set the hinge motor speed to arm/6 times -direction and the slide motor speed to drive unchanged. The arm should still be jointed to the chassis and the boom to the arm, and the rope should connect the boom to the magnet.